HyperlinkResolver no longer compiles against the current document-model and content-store APIs. Its style-map accessor and its external-anchor factory have been renamed there. Update it so unvisited link colors and external links resolve as before, and the module builds again.

HyperlinkResolver does two things with these APIs. It reads the unvisited link text color by fetching LINK_UNVISITED_STYLE from the style sheet view, calling asPropertyMap() on it, and taking TEXT_COLOR as a long. It also turns a trimmed external resourceUri into an anchor through the content store's createExternalAnchor with a generated anchor id. The related files show a broad renaming across the model and store. Examples are getValue becoming getProperty, set becoming setProperty, and getViewSource becoming createStyle. These two calls probably fall into the same rename, so I follow the current names rather than adding adapters or wrappers.

The composite view of the style value now comes from getComposite(). External links are now created with createLink(anchorId, uri). The arguments and the surrounding flow stay the same. The code still assumes the unvisited style always carries TEXT_COLOR, so that assumption is unchanged.

I still need to check that createLink with a String URI does not collide with other createLink overloads, and that it returns the anchor type this method is declared to return. A test should pin two things. An external URI yields an anchor with the given URI and a fresh id. The unvisited color is read from the style's TEXT_COLOR.